When the photo grid switches to a different category, the pull-to-refresh view keeps working from the old category, so its refresh stays out of step with what the grid is showing. Separately, the delayed scroll-to-top can crash if the grid view is already gone when it runs. Both should be fixed.

When the category changes, the refresh path stores the new category in mCurrentCategory before calling update(LoadListObjectType.REFRESH), so the grid reload uses it. mUpdatePullToRefreshView is never told, though, and it probably keeps the category it was given at setup. A later pull-to-refresh would then act on the stale category. The simplest fix is to call setCategory on that view right after mCurrentCategory is assigned and before update. That keeps the two in lockstep at the single place where the category changes, instead of having the pull view read the fragment's state some other way. It sits inside the existing try, so a failure is logged under "refresh error" like the rest. I still need to check that mUpdatePullToRefreshView is always initialised before this path can run.

The scroll-to-top posts a Runnable through a Handler with a 200 ms delay and calls mGridView.setSelection(0) with no check. If the fragment's view is torn down in that window and mGridView is cleared, that throws. A null guard inside run() is enough; cancelling the posted Runnable would need a retained Handler reference, which is more than this needs. A test should confirm that the pull-to-refresh view holds the new category after a switch, and that a delayed run with a null grid does nothing.